When a request gets a 401 and the interceptor refreshes the token and retries, a network failure on that retry is logged and then swallowed. The caller receives the stale 401 instead of the real I/O error. Retry network failures should reach the caller so it can handle them properly.

Today the 401 branch does several things inside one try/catch: it logs, fetches a new token, rebuilds the request with the new Authorization header, and calls chain.proceed again. The catch reports any Exception through BugFenderUtil.logErrorModule and carries on. If the retried proceed throws an IOException, the method falls through holding the original 401 response. The caller then treats it as an auth failure, or loops on it, when the real cause was a dropped connection or timeout.

I don't want to narrow the whole try, because failures during token refresh should probably keep today's swallow-and-return-401 behaviour. Instead I'll set a local flag just before the retry proceed. In the catch I'll rethrow only when the flag is set and the exception is an IOException, after it has been logged. Runtime exceptions from the retry stay swallowed as before. A test should check two things. An IOException from the retried chain.proceed must propagate to the caller. An exception during the token refresh, before the retry, must still yield the original 401.